The language tests only check the locale code that activities end up with. They never check that the screens actually show translated text. Because of this, a Khmer choice could leave the login screen or the dashboard in English and the tests would still pass. The tests should prove that the visible text follows the chosen language, both when switching to Khmer and when switching back to English.

Right now languageChoiceRestartsTheLoginScreenInIt opens LoginActivity, picks Khmer from the language dialog, and restarts the activity. It then asserts that getConfiguration().getLocales() reports "km", and later "en". A configuration locale can be correct while the resources still resolve to English strings, for example if the restarted activity is not rebuilt with the new context, or if the Khmer string resources are missing. The locale check alone cannot catch either case. I'll use the existing texts() helper to collect what the screen renders. I'll assert the Facebook login label in English before the switch, in Khmer after it, and in English again after switching back. The newline delimiters make each match a whole text view, not a substring of a longer one. Passing texts(...) as the assertion message shows what was actually rendered when a check fails.

The settings test gets the same treatment: it should look for "Online shop" and its Khmer counterpart on the dashboard. Its summary should read the Khmer name of the language, not "Khmer". It should also cover the round trip back to English. The Khmer strings need to match the resource translations exactly.